The payments policy view marks its section subheads as accessibility headings through an unclearly named `ViewCompat.b0` call. That hides intent and does not match the other shop-policy views. Headings should be set through a readable, standard call, so screen-reader behaviour is obvious and consistent across all these views.

In the payments view, the three subhead TextViews (secure options, payment methods, other options) are flagged as headings with `ViewCompat.b0(view, true)`. The name `b0` says nothing about what it does. A reader has to trust that it means "accessibility heading". The sibling shipping and refunds views do the same job through `app.ui.view.ViewAccessibility.setHeading`, and I am moving those to `ViewCompat.setAccessibilityHeading`. Switching payments to that same call makes all three views use one readable API, so I am not adopting the local helper.

The payments file already uses `ViewCompat`, so no import change should be needed there, but I will check. Shipping and refunds swap their import to `androidx.core.view.ViewCompat`. After that I should check whether `ViewAccessibility` has any remaining callers before deciding what to do with it. Behaviour should stay the same: each subhead is still marked as a heading. A test should assert that every one of these subhead views reports itself as an accessibility heading.